On the ticket screen, opening the cinema filter menu and closing it without choosing a district breaks the cinema list: tapping a cinema then opens the wrong one. Only an actual filter choice should change which list a tap is read against.

Right now handleMovieFilterPopup sets mOptionIndex to TICKET_CINEMAS_FILTER_INDEX as soon as the popup opens, along with the selection states of the all, near and filter tabs. But the list view's adapter only switches to mFilterCinemasAdapter later, in the code that runs once a filter entry is matched, after the loop that breaks on it. That code is probably the district choice handler. So if the user opens the menu and closes it again, the index claims "filter" while the list still shows the all or near cinemas. An item tap resolved through mOptionIndex then reads from the wrong data and opens the wrong cinema.

I'll set mOptionIndex in that later code, right before the adapter swap, so the index and the adapter always change together. The tab selection states in handleMovieFilterPopup stay as they are. I still need to check whether any other code reads mOptionIndex while the popup is open. A test should show all cinemas, open and close the filter menu, tap a row, and check that the detail screen names the cinema from that row. It should then pick a district and check that the list shows that district's cinemas.